Ad revenue never reaches Galdelia. When an ad reports a paid event, nothing sends its value and currency to the Galdelia SDK. The cloud config request also throws away its result, so the report ratio and the on/off switch for revenue reporting can never be tuned remotely. The periodic task is broken as well: the pool built at init is not the one that scheduling and stopping use. I want paid ad events reported to Galdelia, scaled by the configured ratio and only when reporting is on. The periodic work should run and stop as intended. Attribution info should still be logged.

Today `requestCloudConfig` passes an empty lambda to `EasyPlatform.getInstance().reqCloudConfig`, so whatever the cloud sends back is dropped. The class also has no handler for ad data reports, so an AdMob paid event with an `AdValue` never goes to Galdelia. In the init state machine, the single-thread scheduled pool is stored in `scheduler`, but `schedulePeriodicTask` and `stopExecutor` work on `executor`. The pool that gets built is therefore not the one that is scheduled on or shut down.

The revenue path is the main need. I'm overriding `onDataReport(String type, Object data, Object revenue)` from the base class. It returns early unless `reportRevenue` is set, `sdk` is non-null and `revenue` is an `AdValue`. That keeps mediation paths that pass other revenue objects, and calls that arrive before the SDK exists, from doing anything. For a real `AdValue` it builds a JSONObject with `ad_platform` set to the type, `value` set to `getValueMicros() / 1E06 * backoffFactor`, and `currency` from `getCurrencyCode()`. It passes that to `sdk.eventAdImpressionAdMob`. A `JSONException` is logged, not thrown, because a reporting failure must never break the ad flow. I'm dividing by a double literal on purpose, so micros become currency units without integer truncation.

The ratio and the switch have to come from somewhere, and that is why the cloud config result can't be discarded any longer. I'll pass a small named listener, `ReadReportRatioListener`, holding a reference to this instance. It probably reads the ratio into `backoffFactor` and the switch into `reportRevenue` when the config arrives. I'm using a named class rather than an inline lambda to match how the other plugins in this change register listeners (for example `SystemHwebResultListener`, `FirebaseCloud`'s listeners). For the same reason the attribution lambda becomes an `AttributionCallback(this)` that calls back into a new `onQuerySuccess(Map)`. That method logs exactly what the lambda logged, so attribution behaviour does not change: it is still only logged, nothing waits on it, and the loop moves on.

One timing edge matters. `FirebaseCloud` answers a config request only once its fetch has ended, whether or not the fetch succeeded. On a fetch failure it logs, and its complete listener still answers the waiting requests. So ad events can arrive before the ratio has been read. The defaults of `reportRevenue` and `backoffFactor` decide what happens in that window. I need to check where they are declared and what they start as. If `reportRevenue` starts false, early impressions are silently dropped, and that should be a deliberate choice. I'll also check that the listener copes with missing or malformed keys and keeps the defaults.

The executor fix is a one-line change: assign the new pool to `executor`, the field that `schedulePeriodicTask` and `stopExecutor` read. I'll update the comment to say so. The pool keeps its single worker, so tasks still run one after another. After this, `scheduler` may have no users left. I'll check whether anything else reads it before deciding whether to remove it. The new imports are `AdValue`, `Map` and `JSONException`, and the AdMob dependency has to be on this module's classpath.

Tests should pin down the following. `onDataReport` does nothing when `reportRevenue` is false, when `sdk` is null, or when `revenue` is not an `AdValue`. For an `AdValue` of a known micros amount and ratio, the event carries the exact scaled value, the currency code and the platform type. After init, `schedulePeriodicTask` schedules on a non-null pool, and `stopExecutor` shuts that same pool down. Finally, the attribution callback still produces the same log line.